MainActivity has three small bugs. The profile request flag stays set after it is handled, so the profile toolbar setup runs again later. The notification channel light gets a resource ID where a colour is expected. Up navigation always reports false even when it actually navigates.

In the `REQ_PROFILE` branch, the code switches the toolbar to black and updates it for the profile screen. It never clears the flag, so every later pass through this code repeats that setup even after the profile request is done. I reset it to false on entry so the request is used once. In the notification setup, `lightColor` receives `R.color.colorAccent`, which is a resource ID integer and not an ARGB value, so the LED colour comes out wrong. Resolving it with `ContextCompat.getColor(this, ...)` gives the real colour.

In `onSupportNavigateUp`'s else branch, the result of `navController.navigateUp(...) || super.onSupportNavigateUp()` is computed and then thrown away, and the function returns false. It should return that expression directly, so a successful up navigation is reported as handled. The other branch, which starts SignUpMissionActivity and returns true, keeps doing that. Tests should check that the profile toolbar setup does not run a second time, that the channel's `lightColor` equals the resolved accent colour, and that navigating up from a nested destination returns true.